GoodsTest walks through a long chain of screen steps: paging and filters, search, brand and review adapter rows, the spec popup, and a detail with no price list. Some checks in the chain rest on a setup that the code does not explain. Examples are the expected row counts of 20, 21 and 22, why a recycled row is bound a second time, and which spec ids "_2_10_" stands for. Someone reading a failure cannot tell what each step is meant to prove. Each non-obvious stage should carry a short note of its intent so failures can be diagnosed quickly. Behaviour must not change.

The test pulls to load a second page and waits for 22 rows. It then opens the screen filter, sets a high price of 60 and confirms, and expects 20 rows, then 21 after another pull. Next it taps noAll and expects 20 again. Later it sets a low price of 50. From this sequence I read that filters reset paging to page one, and that a search keeps the active filters on its first page just as paging does. The final filter step seems to return exactly twenty goods, so the next page comes back empty and the rows stay. None of this is written down. The bare numbers only make sense if you already know what the backend fixture returns.

The adapter section has the same problem. The test binds brand row 0, taps its checkbox, then rebinds the same holder to position 1 and asserts the checkbox is unchecked. That is a recycling check, but it reads like a mistake unless labelled. The review adapter works the same way: position 0 has a member named 小王 and position 1 has no member, and the test asserts the name is empty. In the detail flow, the popup opened from goodsBuy picks the second option in each spec group. The expected "_2_10_" string therefore encodes white (id 2) and 256G (id 10). The last stage routes a goodsDetail response with an empty standardSpecData, so it covers a detail that arrives without its price and stock list.

The clean fix is a one-line comment before each stage, saying what that stage proves. I considered splitting the chain into separate test methods or adding named constants. Both would change structure. The chain also depends on state left by earlier steps, such as the current page and the active filters. Splitting it would mean rebuilding that state in every new method, which is more risk than this task needs.

No code changes, so the assertions, awaits and routes stay exactly as they are. The comments must agree with what the asserts check. I should not claim anything about the backend beyond what the counts imply; for example, I say "exactly twenty goods" only because the rows stay at that count. Nothing else in the project needs to change. The existing assertions stay the pin.